The tree-node entry class that tracks rectangles and emits scroll events is hard to maintain. Its fields, types and calls have unclear short names (owner.a, owner.b, owner.f, t32.J(), n != -4, hd.c), and unlink writes straight into the entry map's internal arrays instead of using the map's own insert. Reviewers cannot tell what the code does or whether it is correct. I want the class to read in terms of the rect tree, layout node, node chain, entry map and rect manager, with the same behaviour as today.

Right now TreeNodeEntry holds a g15 owner, a ur tree and an i sink. emit reads owner.f as a generation key, gets the owning t32 with za.Z, checks J() to decide whether anything is emitted, and compares node.d from the wz2 chain with the parent coordinator from za.X(tree, 2). When they differ, it maps the anchor into that coordinator, rounds it with y91.g0, adds the parent's size half by half to get the far corner, and builds a kq3. When they match, it passes the anchors through unchanged. unlink looks this entry up in owner.a under index, walks or rewrites that chain, and otherwise falls back to the list hanging from owner.b.

The main problem is readability, and the worst spot is unlink. Twice it computes a slot with entries.d(index), writes the key into entries.b and the value into entries.c, and reads a "previous" value it never uses. That copies the map's insert by hand and bypasses whatever the map itself maintains, such as size or tombstones, which still needs a look. I am replacing both blocks with entries.put(index, ...). Put is what the code means, and the dead variable goes away. I do not want to add a remove or a compare-and-swap helper. The existing flow re-stores the head and then walks the chain, and I want that ordering kept.

Elsewhere I am renaming rather than restructuring. g15 becomes RectTree with entries, globalEntries and viewport. ur becomes LayoutModifier2 with node. t32 becomes LayoutNode with nodes, isAttached() and addedToRectList. kq3 becomes ScrollEvent, y91.g0 becomes OffsetUtils.round, op3 becomes RectManager, and its hd cache becomes RectBuffer with a long[] data field, which drops the array cast. Instead of reading node.d, I derive the chain's coordinator as za.X(node.head, 2). I expect this to give the same coordinator, but it needs checking. Both J() and I() become isAttached(). I have to confirm that the two checks really mean the same thing. If they do not, one call site changes meaning. The n != -4 test becomes addedToRectList, and that mapping needs the same confirmation. globalEntries appears to be typed loosely, so reading it needs a cast to TreeNodeEntry.

Several edge cases must keep working. When the node is not attached, emit passes a null event. The far-corner sum masks the low half, so a negative low sum cannot carry into the high half, and anchorHigh is ignored on the mapped path. In unlink, when the removed head has no successor, the flag clear still uses the 0x6fffffffffffffff mask on word trackId + 2. It happens only for an attached node that is in the rect list. If the entry is not under index at all, the search falls through to globalEntries, and removing its head rewrites globalEntries itself.

Other code has to follow. RectTree, LayoutNode, NodeChain, EntryMap, RectManager, RectBuffer, ComposeOwnerView and NodeOwners.requireOwner must exist with these members. Every other user of the old names needs the same update, and EntryMap.put must have the semantics I am relying on.

Tests should cover a few things. Unlinking a head that has a successor must leave the successor in the index slot, and the map's size should stay consistent. Unlinking a middle entry must splice it out of the chain. Unlinking the head of globalEntries must advance globalEntries. emit must carry a null event when the node is detached. The mapped path must give position (10, 20) plus size (100, 50) as a far corner of (110, 70). The cache flag must clear only when the node is both attached and in the rect list.